StationsFragment_ViewBinding claims to implement Unbinder, but it has no working unbind. As a result, the fragment's view references (refreshLayout, recyclerView, loadingView) outlive its view. The binding should be able to release those views so a destroyed view hierarchy isn't held onto, and repeated unbinding should be harmless.

Right now the constructor looks up the refresh layout, recycler view and loading view through BindingUtils and assigns them onto the target fragment, but the object keeps no reference to that fragment afterward. So the Unbinder contract can't actually clear anything, and the fields keep pointing at views after the fragment's view is torn down. That probably leaks the old hierarchy across view recreation.

I'll keep the target in a field set in the constructor and implement unbind() to null out the three view fields. I'd rather do that than have callers null the fields themselves, because the binding already knows exactly which fields it assigned. unbind() copies the field into a local, returns early if it's already null, and clears this.target before clearing the views, so a second call is a no-op instead of a crash. A test should bind, unbind, check that all three fields are null, and then check that calling unbind again doesn't throw. Whether the fragment actually calls unbind in its view teardown still needs a look.